The image cloud view misbehaves in three ways. Once an adapter is bound, any later adapter passed in is silently ignored, so new data never appears. When a row has children of different heights, the measure and layout passes disagree on where the next row starts, so rows land in the wrong place and the view's height is wrong. Each item also opens a Realm instance that is never closed. I want rebinding to replace the old adapter. Rows should stack by the tallest child of the row before, the same way in both passes. Per-item Realm instances should be released.

Right now `setAdapter` returns early whenever `boundAdapter` is already set, so only the first adapter is ever used. The observer is registered only when `dataObserver` is first created. I plan to unregister the observer from the old adapter, swap in the new one and register the same observer on it. Then data changes from the previous adapter no longer trigger `refreshViews`. Reusing one `DataChangeObserver` is enough; a new one per adapter is not needed. Passing the same adapter twice just unregisters and registers again, which is harmless.

The row math is inconsistent in both passes. In `onLayout`, `maxh` is updated with the current child before the wrap check. If the child that wraps is taller than the row it leaves, `ypos += maxh` moves down by that child's height, not the finished row's. In the measuring code the wrap advances by `childh`, the wrapping child's own height, which is a different error. The fix is the same in both places. On wrap, advance by the finished row's `maxh`, reset `maxh` to `childh`, and only then fold the current child into `maxh`. The two passes then share one rule, and a row's height is its own tallest child. The first row behaves the same, since no wrap happens before it.

For the adapter's `getView`, `Realm.getDefaultInstance()` is taken per item and leaks. I'll close it in a `finally` around `AvatarLoader.loadAvatar`, so it is released even if loading throws. This assumes `loadAvatar` finishes using the realm before it returns. If it queries lazily or hands managed objects to an async image load, closing right after would break it. That still needs a look.

Tests should cover three things. A layout with mixed heights, for example a short child then a tall one that wraps, should have its measured height match the bottom of the last laid-out child. Each row should start below the previous row's tallest child. Binding a second adapter should show its items, and changes to the first adapter should no longer refresh the view.